The board's settings save ignores the user's choice about remembering passwords. It always stores both the school and the cloud password and always marks both as remembered, so unticking "save password" has no lasting effect. Fresh installs, meanwhile, start with remembering off. The board should also not crash when a selected item has no object rectangle yet, when a downloaded image cannot be decoded, or when writing a local .ecx file or its .png preview fails partway. Credentials should persist only when asked, and these paths should fail quietly instead of crashing or leaking open files.

Loading and saving preferences in MainFun are out of step. On load, saveSchPwd and saveYunPwd are read with an empty default, so a first run turns both flags off. On save, the code writes "1" for both flags and writes schPassWord and yunPassword unconditionally. Whatever the user picks in WebCommonData.saveSchPwd or saveYunPwd is overwritten the next time settings are stored, and the passwords stay on disk either way.

I want the stored flag to mirror the in-memory boolean, written as "1" or "0". The password should be written only when its flag is set. Otherwise I put null, which SharedPreferences treats as removing the key, so a previously remembered password is cleared rather than left stale. Reading the flag with a default of "1" keeps the remembering behaviour for users who have never stored the key, since the current save has always behaved as if it were on. The loader still treats anything other than "1" as false, so a stored "0" now survives a restart. yunUserId is still written unconditionally, which seems fine because it is not a secret the checkbox governs.

The move and resize handlers check g_selitem.drawrect but then read g_selitem.objrect. Resize dereferences objrect.left and objrect.top directly, so an item with a draw rect and no object rect throws. I add an objrect null check to both conditions instead of building a rect on the fly. Inventing geometry for an item that has none would be guesswork, and skipping the update is harmless. Which item types can end up like this still needs a look. The test that draws a line after an erase and then selects it is probably close to that case, and it should pin down that the selection lands on the new item without a crash.

In the image download, BitmapFactory.decodeStream returns null for unreadable data. Passing that to saveBitmap2File would fail further down, so I only save when a bitmap came back. The caller then just finds no file, the same as it does after the IOException path that is already caught here.

The local save path opens a FileOutputStream for the .ecx data and another for the .png from getSubBitmapBytes. If the write or flush throws, close is skipped and the handle leaks. I wrap each write and flush in try/finally so the stream always closes and the exception still propagates to whatever handles it now. I am keeping the existing structure rather than switching to try-with-resources, which keeps the change small and matches the rest of the file's style.

On tests, beyond the selection case, the other test now recreates MainActivity and restores it from a saved Bundle while the open dialog is up. That exercises settings being written and read across a lifecycle. A focused check should set saveSchPwd and saveYunPwd false, save, and assert the stored flags are "0" and the password keys are absent, then reload and confirm the booleans are still false. With empty preferences, both flags should load as true.